On the micro-home information screen, tapping the share button in the title bar does nothing, so a user cannot share a home to WeChat or another platform. That button should open the share options, and picking WeChat should share the home and confirm it with a success toast.

In MicroHomeInformationActivity, the click handler's switch has cases for other views, but none for R.id.tb_btn_right, so the title bar's right button is dead. The activity already has mSharePop, so I add a tb_btn_right case that first closes the soft keyboard with InputMethodUtil.closeInputMethod and then shows mSharePop at the bottom, anchored on iv_menu. I reuse the existing popup instead of building a new share flow. Closing the keyboard first probably keeps it from covering the sheet if a text field has focus.

In ProfileTest, the follow test then taps tb_btn_right, taps "微信" in the popup and expects the toast "WEIXIN 分享成功啦". That pins down both that the popup opens and that the platform tapped is the one shared to. In the profile-edit test, tapping rlyt_top on MineActivity now goes through the view inside R.id.fl and calls performClick. My guess is that more than one view with that ID exists in the layout, so the plain lookup may pick the wrong one. That needs a look.